The rate-the-app prompt keeps appearing even after a user taps the button to rate the app, because only "No" stops it. Once someone has gone to the store listing, they should not be asked again. Separately, on devices with no store app installed, tapping the rate button should not crash the app; the dialog should just close.

Right now the rate button's listener in showRateDialog calls startActivity with a market:// details intent and then dismisses the dialog. It never writes the "nomostrardenuevo" preference, so showIfDue keeps offering the prompt to users who already rated. Only the "No" path stores that flag. If no activity can handle the market:// URI, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap the launch in a try block. After startActivity returns, I set "nomostrardenuevo" to true and commit, but only when editor is non-null, the same way "No" handles the nullable editor. I catch ActivityNotFoundException and do nothing, so the dialog still dismisses.

I store the flag only after a successful launch, not before it. That way a user whose device can't open the store keeps getting the prompt later and still has a chance to rate. The javadoc on showIfDue and on showRateDialog needs updating to say rating also stops the prompt. A test should check two things. First, after a successful rate click, showIfDue no longer shows the dialog. Second, when the intent can't be resolved, nothing crashes, the flag stays unset, and a null editor is tolerated. It probably also makes sense to see whether other callers rely on the old behaviour.